After I edit a crop report from the history screen and confirm, I land back on the history list, but it still shows the old status and weights. The edited profile screen has the same stale-data problem. Returning screens should show the saved values without a manual reload.

Right now ParentActivity.addFragment always calls ft.add on the container and pushes the transaction to the back stack. The fragment underneath never leaves the container. When the edit screen is popped, it probably does not go through onResume again, so the fetch it does there never reruns. That is why ViewHistoryFragment and UserProfileFragment keep showing pre-edit data. I could make each screen listen for an "edited" event or hook onHiddenChanged. Switching addFragment to ft.replace is simpler. The covered fragment then leaves the container, and when it comes back it resumes and fetches again. I will reword the UserProfileFragment comment to match.

The AddCropsActivity flow is the edge case. There, FarmerInfoFragment has to stay resumed under DesclaimerFragment to get the submit reply, so replace would break it. I am adding a protected addOnTop flag that keeps the old add behaviour. AddCropsActivity sets it before addFirstFragment. The tests should pin down the visible result after the dialog confirm and waitForReply. The first historyRC row should show "Pending", "40" and "17.5". The profile should show the edited name and district.